Before a user signs in, the local cart breaks. Rebuilding the selected-services table with `create()` can fail because the database handle gets closed partway through. Removing an item from the cart can crash, because the user and city preferences are not set yet. Updates also send empty user and city ids, while adds send fallback values.

A guest should be able to keep a cart, have it rebuilt with its rows intact, and update or remove items. User and city ids should be handled the same way whether an item is added, updated or deleted.

`create()` takes one writable database at the start and then calls `isTableExists(Table_name)`. That helper closes the database before it returns. From there, `create()` keeps using a `db` reference that is already closed. In the existing-table branch, the method creates a `temp` table with the same column order as `onCreate`, because rows are mapped by position. It then drops `Table_name` and calls `onCreate(db)`. The else branch also drops and recreates the table with that same stale handle. Inside the existing-table branch, the rows are probably copied through `getAllData` and `addData`, and each of those closes the database too. So every `execSQL` after one of these helper calls runs against a closed database.

I could make the helpers stop closing the database. But they are called from many other places, and those callers may rely on the helper cleaning up after itself. The narrower fix is to call `this.getWritableDatabase()` again after each step that closes the handle. That means once right after `isTableExists` in the existing-table branch, once before the `DROP TABLE` in that branch, and once at the top of the else branch. The helper hands back an open database each time, so reopening is cheap. I'll add a comment saying which helpers close the database, so the next person doesn't remove these reopen calls as redundant.

The second problem is the preference fallbacks. `addData` builds its cart request with `preferences.getString("userId","1")` and `preferences.getString("cityId","0")`. `updateData` uses empty strings as the fallback instead. The two delete methods go further and pass `preferences.getString("userId","")` and `preferences.getString("cityId","")` straight into `Double.valueOf`. Before sign-in those preferences are unset, so `Double.valueOf("")` throws and the delete crashes. I'll change `updateData` and both deletes to use "1" and "0", the same as `addData`, and update the comment in `addData` so it no longer describes `updateData` as the exception.

Edge cases: once a user signs in, the stored values win over the fallbacks, so signed-in behaviour is unchanged. A stored value that isn't numeric would still break the deletes, but that is a separate issue. The numeric map fields other than umId and cityId in the deletes (`serviceId`, `subServiceId`, `specificationId`, `specificationType`) are still parsed exactly as before. I'm not changing the early `getWritableDatabase()` at the top of `create()`. The reopen calls only matter after a helper has closed the handle.

Other parts of the database code may have the same fragility. The create-table statements for `category`, `mainSpecification` and `SubSpecification` will need "IF NOT EXISTS" so that repeated setup during these flows doesn't fail on a table that already exists. I also still need to check whether other callers of `create()` rely on it running on an already closed handle.

The test should use `Constants.dbSelectedService` with no sign-in state, matching the existing test class. It should add one row with a recognisable specification name and call `create()`. It then checks that `getAllData().get(0)` still has that name, which shows the rebuild runs and keeps the data in the right column positions. Finally it calls `deleteBySpec` on the same row and checks that `getProductCount()` is zero. That covers the closed-handle problem and the empty-preference parse together.